When the minus-one page's master switch is off, the page still appears and shows a single card offering to turn it back on. With the switch off, the page should simply not be there. It should not be a leftover stub that the user can still slide into.

Right now `rebuild()` in MinusOnePageView clears `cardList` and then checks `AdRegionCheck.isMasterEnabled()`. If the switch is off, it inflates one `panels_minus_one_card`, titles it `panels_minus_one_off`, wires its click to `openSettings()`, and returns. This branch only makes sense if the page is visible while disabled. The intended behaviour is that the launcher does not show the page at all with the switch off, so the branch is dead weight and should go. The class doc should say that the launcher hides the page, instead of saying the page offers to turn itself back on.

I'm not adding a different placeholder. If the view is still built while disabled, it will just render the settings button and the enabled cards. Whether the launcher really skips the page when the master is off still needs checking, including the "minus_one_page_enable" path. The `panels_minus_one_off` string may become unused. A test should pin down that with the master switch off, the page is not reachable from the workspace.